The fragments that override the shared background-load callbacks each name the parameters differently: token, data, param, o, identity, parameter, loadData. Reading and searching across subclasses is harder than it needs to be. The names should be made consistent everywhere without changing behaviour.

In SearchFragment, onDataLoaded takes (token, data) and casts data to a list of SearchSection. loadInBackground takes a parameter also called data, which it does not read in the visible lines. The same word means the load argument in one method and the load result in the other. That is confusing, and most sibling fragments use yet another pair of names. I am settling on arg for the value passed into the load and result for what comes back. Every override of loadInBackground and onDataLoaded follows that pattern, and hideFloatingControls overrides use fab and location.

This is a pure rename inside method bodies. Java overrides do not depend on parameter names, so no behaviour changes. The only risk is a missed use inside a body: a stale name either fails to compile or, worse, resolves to a field of the same name. I need to check each body, like the result cast in SearchFragment. The build compiling is the real check. No new test is needed beyond the existing ones still passing.